When a policy's destIp, srcIp or service value points to a key that is missing from the incoming data, the converter quietly emits an empty list for that field. The downstream request then looks valid but carries no addresses or services, and the real cause, a bad or incomplete mapping, is hidden. Missing data for these fields should surface as a failure during conversion instead of producing an empty list. The nested-map handling in the change-data conversion also carries a redundant type check that only adds nesting, and it should read plainly.

In the property loop, the destIp, srcIp and service keys are special-cased. The code picks "formattedValue" for service and "address" otherwise. Only when `dataMap[value]` is non-null does it convert that to a String, split on commas (without trimming) and add one small map per part to `arrayList`. When the lookup is null it skips the block and still assigns the empty `arrayList` to `map[property.key]`, which is the silent empty result. I'll drop that guard so the conversion and split always run. I expect Jackson's `convertValue` to return null for a null input, so calling `split` on it will probably throw. That is the loud failure I want, but I still need to confirm what exception type comes out and whether callers handle it sensibly. Leaving the guard in place and throwing by hand would be more explicit, but the split path already fails without it.

In the change-data conversion, the `is LinkedHashMap<*, *>` branch wraps everything in a second `if (it.value is LinkedHashMap<*, *>)`. The `when` is probably switching on `it.value`, so that check repeats the branch condition. I'll remove it and un-nest the body. The logic stays the same: each inner entry takes the converted `changeDataMap` value when one exists. Otherwise it keeps the original value if `fixedProperty` holds that same string, and falls back to "". `totalMap[it.key] = innerMap` is then set unconditionally. I need to check that the subject of the `when` really is `it.value`.

Tests should cover a comma-separated value such as "a, b" producing two entries, the second keeping its leading space. They should cover service using formattedValue. A missing key for destIp should now fail instead of yielding an empty list. For the nested branch, a test should pin the three outcomes: replaced, fixed-kept and blanked.